The float-button login test leaves the game screen's channel plugin running, so its own background sign-ins keep competing with the test's login. The test guesses with a fixed sleep and a busy check, which makes it flaky and timing-dependent. The platform SDK should be tested on its own, with the channel quiet and any sign-in it already started finished before the test's login begins.

Today FloatButtonLoginTest builds the UnityBridgeActivity, lets the user agree, waits for the service and server config, then sleeps 300 ms and waits until SdkTestSupport.busy() turns false. The channel plugin on the game screen keeps signing in on its own in the background. So the sleep is only a guess that its sign-in has begun, and a later background attempt can still collide with the test's miLogin. XiaomiSdkPluginTest already has a private stopChannel that cancels statusPoller, shuts down mainScheduler, calls exitPollingAndStop and clears the SdkRoot channel. MiFloatManagerTest suffers from the same interference.

I am moving stopChannel into a shared helper in the bridge package, together with a wait that runs the main looper until MiCommplatform's touch flag clears (at most 10 s). That wait replaces SdkTestSupport.busy(). In this test I stop the channel right after setup, before onUserAgreed. Then, once the service is up, I wait for the SDK to go idle, because a sign-in the channel started before it stopped may still be running. The test should show that miLogin's callback codes come only from the test's own call.